The screen dimensions are stored in GameData under the misleading names minLevel (which actually holds the screen width) and startLevel (which actually holds the screen height). Every piece of drawing code, from the map view to dialogs, clips and HUD layout, reads these fields. Anyone maintaining it is pushed into thinking about game levels when the code is really about pixels. I want those two fields to carry names that say what they are, with every use and every comment that refers to them updated. Rendering and layout behaviour must stay exactly the same.

In this class, buildMap sets viewWidth and viewHeight from GameData.minLevel and GameData.startLevel. The end of the map paint, the telpoint loop and paintMiniMap all reset the clip to (0, 0, minLevel, startLevel). paintMiniMap also places the panel at minLevel - 3 - 2 * mapCols - 6. Its comment says minLevel is 240 and the panel right edge sits 3 px inside it. All of these uses are screen width and height, not level numbers. The names describe something else entirely, and that is the whole problem. There is no behavioural bug, only a naming one that makes layout arithmetic hard to trust.

I am renaming the fields in GameData to screenWidth and screenHeight, not adding aliases or local constants here. Aliases would leave two names for one value. A local fix in one class would keep the confusion everywhere else. The rename is mechanical: minLevel becomes screenWidth and startLevel becomes screenHeight. I must not swap them, because in this class minLevel feeds x and width while startLevel feeds y and height. The paintMiniMap comment also needs the new name so its 240-wide worked example still reads correctly.

The rename reaches well beyond this file. MessageDialog uses both fields for box height, wrap width and centering. BattleScreen3 uses them for the static hudTop, which is evaluated at class load, and for the HUD and minimap clip. ItemIcons and ClanScreen reset clips with them, and more callers probably exist. Their comments also cite these names and should be updated. Whatever assigns these fields at startup needs the same change. A compile is the main check, since any missed reference breaks it. A test worth keeping would compare viewWidth and viewHeight after buildMap, and the minimap left edge (191 for width 240 and 20 columns), with the values the code produced before the rename.